The configuration tool for the Doorline door station has a lot of small warnings and noise from the compiler and static analysis. There are redundant casts, ternaries that just yield true or false, a loop label that a plain break could replace, unused locals, needless parentheses and boxing, and a stray space inside an enum reference. None of these change behaviour, but they bury real warnings and make the code harder to read. The task is to clean them up across the main window class and its neighbours. Behaviour must stay exactly the same: device type lookup, colour blending, scaling, enable states and the frame mode display.

The main class has collected a set of constructs that are harmless but noisy. When the device type is read, the loop over GeraeteTypen carries a label "loop" and leaves through "break loop", even though it is the innermost loop and a plain break does the same thing. The window listener declares delay2 and never uses it. createBellGUI declares HEAD_SPACE and never uses it, and it builds LINE_SPACE and COLUMN_SPACE with Integer.valueOf(20), which only gets unboxed again straight away. The frame constant radio listener holds its selection in a boxed Boolean.

Several boolean expressions are written as "cond ? true : false". These are sel in the switch tab loop and the three pinEnable assignments. I can reduce each one to the bare comparison. The one that needs more care is "b = ((anzahl == 0) && (i == 0)) ? true : b". Rewriting it as b || (anzahl == 0 && i == 0) gives the same truth table. If the condition holds, the result is true. Otherwise b is kept. So the first button still stays enabled when no button is active. The comment above it stays, since it still describes the behaviour.

The casts need checking one at a time so that no arithmetic changes. In the alpha loop, alphas[i] & 0xff already promotes the byte to int before masking, so dropping the (int) cast changes nothing. The mask is what stops sign extension, not the cast. In the image scaling, r.width * anim.scaleFactorX is computed in float as long as scaleFactorX is a float, which I expect it is. The outer (int) cast and its truncation stay. For quetschFaktor I keep the cast on the numerator only, so the division is still floating point. If I removed both casts the division would become integer and the squeeze ratio would silently turn into 0. That is the one edge I must not get wrong. The remaining items are purely syntactic. There are extra parentheses around dlfd in the Font constructor and around Math.max in the waveSpeedScale clamp. There is also the space in "FrameRadioSelect. WECHSEL" and "FrameRadioSelect. KONSTANT", which compiles but reads like a typo. Finally, the forward combo listener has a temporary variable "help" that I can inline.

I considered a wider refactor, such as extracting the enable-state logic or replacing the ordinal loop with a lookup. That would mix behaviour risk into what should be a mechanical cleanup. Keeping each edit local makes every change easy to verify by reading alone.

The same kind of cleanup goes into the sibling classes so that the warnings go away project-wide. That includes char casts on literals, redundant int and float casts in DatenTransfer, and renaming the unclear empty01 and empty02 to klang. In DatenTransfer, "aktiv ? true : farbenOderBilder" becomes an or. In Animation I inline the translate offsets. In KonfigurationsDaten the klangIndex hash term simplifies, because both branches give klangIndex, and the dangling "else;" around the schrift comparison gets proper braces. I need to re-check that the braces keep the same pairing. The original else branch belongs to the outer if, and with braces it stays that way. A stray semicolon after a for block in KlingelGrafiken also goes.

For testing, the point is to confirm that nothing changes. The device type should be resolved from options[0] for each ordinal, and should stay unset for an unknown byte. Alpha blending should still be correct for alpha bytes at or above 0x80. quetschFaktor should keep its fractional value, for example 0.5 where the height table ratio is half. The first-button enable rule should still hold when anzahl is 0. The frame radio state should be restored correctly for the WECHSEL and KONSTANT modes. A round-trip of KonfigurationsDaten equals and hashCode should also still behave as before.